The generated view binding classes, starting with FragmentMessageBinding, look up their child views through `androidx.viewbinding.a_2` and its `a` method. The name is unclear, and these classes don't read as normal view binding code, so they are hard to maintain and depend on an unclear helper.

Every binding class should use the view binding library's public child lookup, `ViewBindings.findChildViewById`. The lookup order, the type of each field, the included-layout bindings and the missing-view error must stay exactly as they are. Screens such as the message fragment must keep binding their views correctly.

In FragmentMessageBinding's bind method, each id is resolved by calling `a_2.a(rootView, id)`, imported from `androidx.viewbinding`. The ids are checked in field order inside the `missingId` block, and the block breaks at the first null, so only that id gets reported. `liMain`, `messageText`, `sendLayout` and `sendMessage` are cast to their widget types before the null check. `callLaterLayout`, `notTalkLayout` and `onWayLayout` stay plain `View` and are then wrapped with `MessageOptionItemBinding.bind`. The only trouble is the unclear `a_2.a` dependency. The binding logic itself is fine.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. Everything else stays in place: the casts, the null checks, the `id` bookkeeping and the include bindings. The same swap goes into the other binding classes, including ItemReminderHistoryBinding, ActivityForgotPasswordBinding and LoadingNativeAperoBinding, and into any further files that import `a_2`. Once none remain, `a_2` can probably go, but I still need to search the project for other users before I drop it. I could inline `rootView.findViewById` instead, but I prefer the library helper because it is the lookup the view binding library provides for this. I'm assuming it behaves the same as the current lookup for ids inside the root. That is the one point I should confirm, especially for ids that might sit on the root view itself.

Edge cases stay as they are. A view of the wrong class still throws ClassCastException before the null check. A missing view still reports the first missing id. Included layouts are still bound from a plain `View`. A test should inflate the message fragment layout, bind it, and check that every field, including the three `MessageOptionItemBinding` children, is non-null. A second test should bind a layout missing one id and check that the exception names that id.